The app wall test is fragile. It checks the pager's auto-scroll first and only then waits for the shown page's cards and icons to load. While it waits, the main looper's clock moves on, so the pager can scroll away from the page the test then reads and taps. The test should pin down the same auto-scroll cycle and tap a card on the page that is actually showing, however long loading takes.

Today the test idles the main looper for two seconds at a time and asserts the current item goes 1, 2, 0. It idles once more and takes whatever page is current. Only then does it call StandIn.waitFor until that page has three children and the third icon is downloaded. StandIn.waitFor idles the looper for 20 ms of fake time per step, so a slow load pushes the clock forward. Once enough steps add up to the pager's interval, the pager moves on. The RecyclerView the test holds may then no longer be the shown page when "Alpha Notes" is tapped. The test also leans on how many steps loading happens to take.

I am splitting StandIn.waitFor so the plain form only runs what is already due, with a zero step. A separate waitAsTimePasses keeps advancing the clock for callers that need it, such as Picasso's delayed batches in the dialog tests. With that, this test can take page 1 directly through findViewFromObject(1), wait for it to load without moving the pager, collect the titles, and then run the auto-scroll check as a loop expecting 1, 2, 0, 1. That proves the wrap back to the first page and leaves page 1 current at the tap. One thing still needs a check: that page 1's icons really do finish loading without the clock advancing. If they do not, this wait would time out.